The Dagger subcomponent for the team event participants fragment has no constructor that takes its builder and never implements `inject`. As a result the component can't be built, and the fragment never receives its view model factory. The participants screen needs working injection.

Today `TeamEventParticipantsFragmentSubcomponentImpl` implements `TeamEventParticipantsFragmentSubcomponent` but contains only the private helper `injectTeamEventParticipantsFragment`. That helper sets the view model factory from `rideUpViewModelFactoryProvider`. Nothing calls it, and there is no public `inject(TeamEventParticipantsFragment)` override to satisfy the interface. There is also no constructor taking `TeamEventParticipantsFragmentSubcomponentBuilder`, which the builder's `build()` probably calls. The class is incomplete and won't compile, or the injection path is dead.

I'll mirror what the sibling subcomponents in this class most likely do. I'll add a private constructor that accepts the builder and holds no state, since the helper only reads outer-component providers. Then I'll add an `inject` override that delegates to the existing helper. I'll leave the helper untouched. It's worth checking that the builder's `build()` calls this constructor signature. A test should confirm that after the fragment attaches, its `viewModelFactory` is non-null.